When one PokemonTypeInfo builder is merged from another message that has an info field, the existing AvatarInfo in the builder gets replaced wholesale instead of merged. That breaks the normal protobuf merge contract. Merging should combine the nested info message field by field, as other message fields do.

The merge-from-other path in the builder copies the type, then, when other.hasInfo() is true, calls setInfo(other.getInfo()). setInfo stores the value directly, either into info_ or into infoBuilder via setMessage, and sets bit 0x2. So any fields already set on the builder's AvatarInfo are lost. Protobuf semantics say a singular embedded message should be merged recursively, and only scalar fields get overwritten.

I'll add a private merge routine for info and call it from the merge path. I'm keeping setInfo as the public replace-semantics setter, because callers probably rely on that. The merge routine has two branches. When infoBuilder is null and info_ is already present, it should merge the two messages. Otherwise it adopts the incoming value. When infoBuilder exists, it should merge into that builder. It must still set the presence bit and call onChanged(). A test should merge two messages whose info fields set different subfields and check that both subfields survive. It should also check that a plain setInfo still replaces the whole message.